On devices that have no fingerprint service, opening the fingerprint authentication flow from the wallet screen crashes the app. The lookup of the fingerprint service can come back empty, and two places in the wallet screen then call methods on it without checking. The shortcut gates elsewhere on the same screen already tolerate a missing service. These two paths should behave the same way: no crash, and the remaining checks and user messages still run. This matters for users on older or stripped-down hardware who open the wallet.

In both places the wallet fragment obtains `keyguardManager` and `fingerprintManager` from `getActivity().getSystemService(...)`. It then goes straight to calling `fingerprintManager.isHardwareDetected()`, and later `fingerprintManager.hasEnrolledFingerprints()`. The existing comment admits that this path skips the null check the shortcut gates perform. `getSystemService(Context.FINGERPRINT_SERVICE)` can return null when the device lacks the service, so either call throws a NullPointerException. That kills the flow before the permission check and the toasts can run.

My fix is to guard each of the two calls with `fingerprintManager != null &&`, in both copies, and to reword the comment so it says the service may be missing. I considered returning early on null. That would skip the keyguard and permission checks that sit between the two fingerprint checks, and it would change what the user sees more than needed. A local guard keeps the existing sequence of checks intact. One edge case follows from this. With a null manager the "doesn't support fingerprint authentication" toast is not shown, because its condition is now false. That is quieter than ideal. I'd note it and probably check what the shortcut gates show in the same situation, and what later code in these blocks does with `fingerprintManager` past the lines I'm touching. Any further dereference there would need the same treatment.

A test should simulate `getSystemService` returning null for the fingerprint service and assert that both paths complete without throwing. With a non-null manager that reports no hardware or no enrolled fingerprints, the same toasts as before should still appear.